Popup menus, such as the device browser list shown when inserting a module into an empty grid cell, cannot be driven by the keyboard. Key presses go to the focused widget beneath the popup. Arrow keys should move the selection, Return should pick an item, and Escape should close the menu. Only one popup should be open at a time.

Today WindowRoot sends each key event up the parent chain starting at getFocusedWidget(). A PopupMenu becomes visible through show(), but the window does not know about it. Keys therefore reach whatever widget was focused underneath, and the popup never sees them. The window keeps a contextMenu field, but nothing ties key routing to it. I want the window to own the open popup directly. openPopup closes any previous popup, records the new one, adds it as a child and revalidates layout. closePopup removes it only if it is the current one, so a stale close from an older menu does nothing. Key dispatch then starts at the popup when one is open and otherwise at the focused widget.

Routing through popup focus instead would tangle with existing focus handling. PopupMenu.keyPressed consumes every key, so the parent chain stops at it. PopupMenu also needs show() and close() hooked to these calls, its own layout, and key handling. A test should check that opening a second popup removes the first, and that arrow keys wrap the selection. It should also check that Escape closes the menu and that keys go back to the focused widget once no popup is open.